In the GIF-capture screen, the camera goes dead after the preview surface is torn down and rebuilt, for example when the app is backgrounded and resumed. Even when the camera does come back, the front/back state and the flash button can be wrong. Separately, frame capture keeps running once the progress counter reaches full. The camera should recover cleanly with consistent state, and capture should stop on its own when progress is full.

Right now surfaceDestroyed calls holder.removeCallback(this) when it releases the camera. That means the callback is never called again, so when the surface comes back, surfaceCreated does not run and no camera is opened. The fix is to stop unregistering and let the callback stay attached. A second problem then shows up: surfaceCreated always calls Camera.open(), which gives the default back camera, while cameraFacing and frontCamera may still say front from an earlier switch. I could reopen whichever camera was last chosen, but that needs the camera-id lookup that the switch logic probably already has, and it spreads open logic around. Resetting the state is simpler. I set cameraFacing to CAMERA_FACING_BACK, clear frontCamera, and make ivCameraFlush visible again, since the front camera probably hides it.

In the capture tick, frameProgress goes up by 4 every 200 ms, with nothing checking for an upper limit. Before scheduling the next message, I check whether frameProgress is at least 100. If so, I deselect ivTakePhoto, call stopCapture and then finishCapture, and return. Tests should cover going to background and back after switching to the front camera, and a capture that runs to full progress on its own.